When the server starts on a fresh database, the startup install in AutoExecActionOnTime creates the core, HR, hold, and access-control tables. It does not create the tables used by the other office modules: common parameters, template reports, info submission groups, meetings, car management, office goods dispensing, budget, and materials management (wzgl). Those modules fail on a clean install until someone builds their tables by hand. Startup should create any of these tables that are missing and leave existing ones untouched, as it already does for the core tables.

The startup block in AutoExecActionOnTime builds its tables in a fixed order. TabField.init, then CreateSYStable for levels 0 through 5, then HrmTable.createHrTab, HoldTwo.createHoldTab and MjTables.create. Each call that takes a BaseDataOP gets a fresh one. A third BaseDataOP is made later for the wsda_gpk storage-path check. The remaining office modules have no hook in this sequence, so their tables only exist if someone makes them by hand. The new module tests, for budget, wzgl and reporttab, insert straight into tables like budgetType, wztypeinfo and the report template tables, so those tables have to exist after a normal start.

I'll make one BaseDataOP at the top of the block and pass it to TabField.init, MjTables.create, the gpk check, and a new static table-creation call for each module. These are CommonParm.createTabs, TemplateOP.createTab, InfoOP.createGroupTabs, Meeting.createTabs, Manager.createTabs, OfficeGoodsDispense.createTabs, BudgetOP.createTabs and WzGlOP.createTabs. Keeping each module's DDL in its own class follows how HrmTable and MjTables already work, and it keeps this servlet from filling up with schema detail. Sharing one op removes the repeated construction. I still need to check that BaseDataOP has no per-use state that would make sharing it a problem.

The calls go after MjTables, because some module tables may depend on base tables existing first. Every create method must skip tables that already exist, to keep the promise in the comment: "已有的库表不变" (existing databases and tables are left unchanged). I have to write or confirm those static methods in each module. A test should start against an empty database, restart, and check that each module's tables exist and that existing rows survive the second start.